The main activity still pulls its dependencies from the registry under the old names: XlServices for API services, AppExecutors for background work, SharedPreferencesProvider for preferences, and `section(...)` for remote config namespaces. The rest of the app now registers and passes around the newer equivalents, so this screen is out of step. That risks failed lookups or duplicate instances at startup, and it blocks retiring the old types. The activity should resolve everything through the current registrations and behave exactly as it does today: same notifications clearing, tracking, billing feature flag, feedback layers, call banner and moderation wiring.

Right now the activity calls `DependencyRegistry.get(...)` with `XlServices`, `AppExecutors` and `SharedPreferencesProvider` in many places. Services come from `XlServices.get(SomeService::class.java)`. Background work runs on `AppExecutors.background()`, both in `processNotificationsGroup` and for the executor handed to `TrackingInitializer`. Preferences come from `SharedPreferencesProvider.get(name)`, called inside lambdas for the LaraDot configuration and the feedback layers state. The billing feature flag is read with `remoteConfig.section("feature-flip")`. Several collaborators also receive the whole `AppExecutors` or `XlServices` object: `PopupNavigationListener`, `FeedbackLayersReceiver`, `DeclineCallViewModelFactory` and the two moderation-related constructions near the end of setup.

The need is a naming and API migration. The project's shared modules now expose `ServiceFactory`, `ExecutorFactory` and `SharedPreferencesFactory`, and `RemoteConfig` offers `forNamespace`. As long as this activity asks for the old keys, it depends on them still being registered. If they aren't, the lookup probably fails at runtime, since `DependencyRegistry.get` is keyed by class. Either way the old types can't be deleted.

I'll swap each lookup in place: `ServiceFactory.get(...)` for services, `ExecutorFactory.executorService` where `background()` was called, `SharedPreferencesFactory.getSharedPreferences(name)` where `get(name)` was, and `forNamespace` for `section`. Another option would be to register adapters that expose the new types under the old keys and leave the activity alone. That keeps two names alive for one thing and undoes the point of the migration. I also considered fetching each factory once into a local instead of repeating `DependencyRegistry.get`. It would read better, but it changes the code's shape beyond the rename, so I'll keep the one-to-one substitution and make it easy to review.

A few behaviours have to survive. The preference lambdas must stay lambdas, so preferences are still only fetched when the store reads them. The billing check keeps its `== true` comparison, so a missing flag still leaves `billingCheckerManager` null and the onStart and onDestroy calls stay no-ops. The local called `singleThreadExecutor` assumes the executor is single-threaded. I still need to check that `ExecutorFactory.executorService` has the same threading as `background()` did, because tracking initialization may rely on ordering. The `layerParamFromLink` handling and `AccountGateway(permissionService)` are untouched.

Nothing else changes in this step, so every constructor that now gets `ExecutorFactory` or `ServiceFactory` must already declare those parameter types. `PopupNavigationListener`, `FeedbackLayersReceiver`, `DeclineCallViewModelFactory`, the moderation-router construction and the one taking `CacheProvider.cacheFor(Members::class.java, null)` all need a look. `PopupNavigationListener` also needs checking for its `SharedPreferencesFactory` argument. The application setup must register all three factories before this activity is created. If any of these is still on the old type, compilation will catch it, and that would be the signal to widen the change.

For tests, I'd check that the activity's setup completes with only the new factories registered in `DependencyRegistry` and the old ones absent. That shows no old lookup is left. Opening the activity with a "notifications_group_name" extra should still clear that group on the executor. With the feature flag absent or false, no billing checker should be created. With it true, `BillingRepository` should get the service from `ServiceFactory`. A check that "lara-dot_configuration" and "feedback_layers_state" are requested by name, and only when read, keeps the lazy behaviour from slipping.